Clean up two spots in LotteryActivity that are hard to read. The first-start check stores its flag in a boxed Boolean with a cryptic name. playSound keeps a variable called maxVolume that actually holds the current volume, then copies it into another variable. Behaviour must stay exactly the same, so future maintainers are not misled.

In the startup code, shp.getBoolean returns a primitive, but the result is stored in a Boolean named vFS. That autoboxes for no reason and the name says nothing. I'll make it a primitive boolean called veryFirstStart, matching the preference key. Unboxing in the if could never throw here anyway, since getBoolean can't return null, so this changes only readability. In playSound, maxVolume first gets the current stream volume, is then divided by getStreamMaxVolume, and is finally copied into streamVolume. The name is backwards and the copy is redundant. I'll drop maxVolume and compute straight into streamVolume. I'll keep the float type, so the division stays floating-point and volume 7 of 15 still gives about 0.47 rather than truncating to 0.

Nothing else depends on these local names. A test, if any, should check that soundPool.play gets the current-to-max ratio as both channel volumes. It should also check that the veryFirstStart preference is set to false only on the first run.